The OpenSGI 14S outage-request interface fails on ordinary frames. Looking up an outage by code breaks when a stored or received code is not purely numeric. Dates in the frame are read on a 12-hour clock, so afternoon and noon times come out wrong. Blank date, restoration-time and installation fields cause parse, substring or lookup errors instead of being treated as empty. Unexpected failures surface as a ClassCastException rather than a business error, and nothing is rolled back. The interface should accept these frames, treat blank fields as absent, and report failures cleanly with any partial work undone.

The outage lookup by id_ot and cod_descargo currently wraps both sides in to_number and ORs that with a plain text comparison. The intent in the comment is fine: "0042" should find a row stored as "42", and a non-numeric code should still match exactly. But Oracle may evaluate to_number on every candidate row, so one stored code containing letters can raise an invalid-number error. A non-numeric received code makes to_number('...') fail every time. The text branch never gets a chance.

I'll build the condition in Java instead. When the received code is all digits, I add a numeric comparison whose column side is guarded by a case on regexp_like(cod_descargo, '^[0-9]+$'). Non-numeric rows then yield null rather than an error. Because the code has just been checked to be digits only, I can put it in as a numeric literal. When it is not numeric, only the quoted, escaped text match remains. I considered a generic try-style conversion on the database side, but the regexp guard is explicit and keeps the condition readable. Both lookup sites use the same expression, so both change together.

The date pattern "dd/MM/yyyy hh:mm:ss" uses the 1–12 hour field with no AM/PM marker. A 12 in the frame probably becomes midnight, and afternoon values depend on lenient rollover. The frame carries 24-hour times, so the pattern becomes HH. The comment claims any non-empty 19-character value goes to parse; that is really the problem. A blank but untrimmed date field is not equal to "" and reaches parse, which throws. I'll trim before the empty check and before parsing, for all four date fields, and fix the comment to match.

The restoration time has the same flaw. A blank 11-character str_tiempo_reposicion passes the empty check, indexOf(':') returns -1, and substring(0, -1) throws. Trimming in the empty check sends blanks to the null branch. I'll leave the split itself alone, since it already trims each part, and a value with no ':' should still fail. For the installation code, both parsing paths call getInstalacionOrigen even on a blank value, so an empty field raises an unknown-installation error before mandatory-field validation runs. I'll skip the lookup when the trimmed code is empty. The value then stays blank and the later validation can probably report it as a missing parameter. I'll update the comment at the first site.

Both outer catch blocks cast whatever arrives to CenBusinessRuleException. An SQLException, ParseException or NumberFormatException therefore turns into a ClassCastException, and any uncommitted work stays pending until the connection returns to the pool in finally. I'll roll back first, guarding against a null connection and logging a failed rollback. Then I'll throw a new CenBusinessRuleException built from _ERROR_BUSSINES_CODE, _ERROR_ACCESS_BBDD and the text of the original exception. Whether autocommit is off on these pooled connections still needs a look; if it is on, the rollback is harmless.

Tests should pin down the following:
- "0042" finds a row stored as "42".
- A code like "A12" matches exactly and does not error when the table also holds non-numeric codes.
- "01/02/2024 12:30:00" parses to 12:30 and "…15:00:00" to 15:00.
- Blank date and restoration-time fields set the null variants.
- A blank installation reaches parameter validation instead of the lookup error.
- A forced database error surfaces as CenBusinessRuleException, with the rollback invoked.